Award items built on the task detail screen cannot be sent in the "submit task list" request, which only takes answers with an item id, a group id and an answer text. Users' award answers should go in that batch submission alongside the other answers.

AwardItem is an immutable holder whose constructor stores its values unchecked, so any field may be null. TaskListAdapter.getAwardItems fills it positionally as (itemId, groupId, type, hint, answer, screenshot). That means the fields named packageName, name and url really carry the item id, group id and answer. Nothing exposes them under the names the submit request expects, so the presenter cannot pass award items to it directly.

I'll have AwardItem implement the new answer interface. Its getItemId, getGroupId and getAnswer return packageName, name and url, with a comment recording the positional mapping. Renaming the fields would ripple into every existing getter caller. Copying into a separate transfer object would duplicate data for no gain.

Since the values can be null, the request's serializer should probably tolerate null ids and answers; that still needs a look. SubmitTaskListRequest and the presenter must accept the interface type. A test should build an item in getAwardItems order and check that each getter returns the matching argument.